The file scanner no longer builds against the rest of the project. It still imports the old base application class and the RxJava `Consumer`. It calls `application()` as a method, and it passes named arguments that `MediaItem`, `Section` and `DownloadInfo` no longer accept. The sibling scanners are being moved to the shared component holder and the standard Java `Consumer`, and this class needs to match them. The scanner should keep reporting the same values as before: item timestamps, names, file lengths, URIs, and the section's summed total. Only the way it reaches those shared types should change.

Right now `FileScanner` gets the Android application through `core.base.BaseApp.baseAppComponent.application()`. It hands items to an RxJava `Consumer` and builds its models with named arguments. `MediaItem` gets `lastModified`, `path`, `size` and `uri`. `Section` gets `id`, `name`, `description` and `selectedCount`. `DownloadInfo` gets `state`, `progress`, `album`, `artist`, `id`, `path` and `size`. The shared model classes now use other parameter names, and the component is reached through `app.core.di.AppComponentHolder`, where `application` is a property. So none of these call sites resolve any more. The sibling sources are moving the same way: `DocumentsFileSource` and `FileScanner2` switch to `java.util.function.Consumer`, use `application` as a property, and use the new model names.

The least invasive fix is to import `AppComponentHolder` under the alias `BaseApp`. Every `BaseApp.baseAppComponent` reference then stays as written, and I only drop the call parentheses on `application`. I could rename every reference to `AppComponentHolder` the way `DocumentsFileSource` does. That would spread the edit over the whole file for no change in behaviour, so the alias is enough. The consumer import becomes `java.util.function.Consumer`. Its method is also `accept`, so the `consumer.accept(...)` calls stay as they are.

The model arguments need care, because the goal is to move the same values into the renamed slots, not to change what is stored. For `MediaItem`, the file's `lastModified()` goes into `id`, the empty string into `title`, `length()` into `duration`, and the document URI into `artwork`. The album substring logic and `artist = file1.name!!` stay as they are. For `Section`, the constant 4 goes into `type`, and the two text values move to `title` and `subtitle`. The `TextPair` moves to `label`, and `icon` stays null. For `DownloadInfo`, I follow the mapping `FileScanner2` uses: the item's `id` goes into `size`, its `duration` into `timestamp`, and its `title` into `path`. The constants 0 and 100 land in `index` and `count`, and album and artist become `subtitle` and `mimeType`. The running total must then add `item.duration`, because that field now holds the file length that `size` used to hold. `section.sortKey = total` keeps the same meaning. The opaque helper calls that produce the section's text stay untouched; I don't change their arguments.

The edge cases are the same as before, and I am not changing them. `file1.name` is nullable for the album and falls back to an empty string, but it is still force-unwrapped for the artist. `DocumentFile.fromTreeUri` results are still force-unwrapped. In `listTreeFiles` a missing preference parses an empty string into a URI, as it does today. Swapping property for method access doesn't touch any of that.

Other things still need a look. `CleanTask.cleanPackages` has to declare its parameter as `java.util.function.Consumer<Section>`, or the override will not match. Any caller that passes an RxJava consumer into the scanning helper here has to switch too. I should also confirm that `MediaItem`'s remaining parameters have defaults, since the item is now built without the fields the old call named.

A test should build a document tree with a couple of files of known length and modification time, run the scan, and check the results. Each `MediaItem` should have `id` equal to the modification time, `duration` equal to the length, and `artwork` equal to the file URI. Running `cleanPackages` should give a section whose `sortKey` equals the sum of the lengths. Each `DownloadInfo` should carry `index` 0, `count` 100, and the item's id and duration in `size` and `timestamp`, so a later reordering of those slots gets caught.